The token tray at the bottom of the game screen still calls the ring-drawing and text-drawing helpers by their old names. Those helpers have been renamed: the tiled strip helper in MathUtil and the font's string-drawing method, which EffectSpawner already calls as drawString. As a result the tray no longer builds. It needs to call the current helpers again, and it should draw exactly as it did before.

TokenTray paints a bar icon at the left. It fills the rest of the strip up to 360 pixels with the ring icon, starting at the bar icon's width. It then draws the selected label centred over its slot and a count for each slot. A slot 20 pixels wide or less shows the bare number, offset 3 from the right. A wider slot shows it prefixed with "x", offset 5. The strip is drawn with MathUtil.drawRing and the text with textFont.drawText. Both helpers now exist under other names. The strip helper is drawTiled, a name that says it repeats the icon across a span. The font method is drawString, which EffectSpawner already uses on smallFont with Graphics anchor flags.

The fix is a straight rename at all four call sites. I keep the arguments exactly as they are: the same positions, the 360 minus bar width span, and the anchors 0x21 and 40. I could add aliases that keep the old names alive, but that would leave two names for one thing. I still need to check that drawTiled takes the same parameter order and means the same span that drawRing did. I also need to check that drawString reads the anchor values the same way. A quick test is to render the tray before and after and compare the pixels, including both the narrow and the wide count layout.